In the attach logic of ReferenceCountMap, the local list that gathers topics getting their first observer is named `lastObservers`. The name suggests the opposite of what the list holds and what `onFirstObserverAttached` receives. The name should match the meaning, so readers don't misread the callback contract. Behaviour must not change.

In the attach method, under `lock`, each topic in `topics` is checked. When a topic is taken as newly observed, a fresh `entries` list is created if needed and the topic is appended to `lastObservers`. Topics that already hold the entry are skipped. At the end, if the list is non-null and non-empty, it is passed to `listener.onFirstObserverAttached`. The existing comment says that for {"a","b"}, where only "a" already has observers, just ["b"] is reported. So the list is really "topics that just got their first observer". The word "last" reads like detach-side bookkeeping and invites confusion with a last-observer-detached path.

I'm only renaming the local to `firstAttachedTopics`. Its lazy creation, the null and size guard, and the listener call stay exactly as they are. It is a method-local variable, so nothing else needs to change. A test can pin the comment's example: attach over {"a","b"} with "a" already observed reports only ["b"], and no callback fires when every topic is already observed.